DistributedVirtualPortgroupData only accepts the VXLAN id as an Integer and the VXLAN source as a String. Callers holding the id as text or the source as its enum must convert by hand first. Callers should be able to pass these forms directly, with an empty id meaning no id.

Today the class has a setter that assigns an Integer vxLanId, and setVxlanSource takes a String. The VXLAN id probably often arrives as text, for example from parsed input, and the source probably as a VxlanSource enum value. So every caller has to do the conversion itself, and each may treat blanks differently. I'm adding overloads instead of changing the existing setters, so current callers keep compiling. The String overload of setVxLanId maps null or empty to null and otherwise trims and parses with Integer.valueOf. The VxlanSource overload stores name(), or null for null.

Edge cases: the empty check runs before trimming, so a whitespace-only string reaches Integer.valueOf("") and throws NumberFormatException. Non-numeric text also throws. I'm accepting that rather than silently dropping bad values. There is a catch with the two setVxlanSource overloads: a bare null argument is now ambiguous, so callers passing a literal null need a cast. That still needs a look. Tests should pin down null, empty, padded digits and an enum value round-tripping through getVxlanSource.